When a CalmezoActivity is destroyed, the remote feature keeps the callbacks it registered for starting the remote service and restarting the stream. Anything that later calls them reaches a dead activity, which keeps it in memory and runs work against it. A destroyed activity should leave no callbacks behind, but it must not clear callbacks that a newer activity has since registered.

In its init block, CalmezoActivity assigns two lambdas to shared fields: RemoteFeature.serviceStarter, which calls startRemoteService, and RemoteFeature.streamRestarter, a Runnable that posts to the activity's handler and restarts the service if remoteConnection is set. The lifecycle observer stops the remote service on ON_DESTROY but never clears these fields. Since RemoteFeature appears to be a shared object, it probably outlives the activity. It then still holds references into the destroyed instance, and a later call would start the service from a dead activity.

The obvious fix is to null both fields on destroy. The risk is ordering. After a configuration change, the new activity's init can run before the old one's ON_DESTROY, and clearing blindly would wipe the new activity's callbacks. So I keep the two lambdas in locals and, on destroy, clear each field only if it still holds the same reference (===). serviceStarter takes a Source argument, so the local needs that explicit function type for the assignment to work. I still need to check that both fields are nullable and that callers handle null. A test should destroy an activity and confirm both fields are null. It should also create a second activity before destroying the first and confirm the second one's callbacks survive.